The failure callbacks in WXEventModule each build the same answer map by hand. Every upload and refund failure path (upload failure, upload error, errorData, error, noNetwork) copies the same map-building lines with only the message text changing. This makes the failure answer easy to let drift between paths. Pages should keep getting exactly the same shape, result false plus a message, from every failure, and the code should be shorter and harder to get wrong.

Right now each failure path creates a raw HashMap, puts "result" as false and "message" as a text, then hands the map to callback.invoke. The upload "上传失败" branch does this, and so does its onError, which uses e.getMessage(). The errorData handler uses msg, the error handler uses "服务器好像在开小差", and noNetwork uses "网络已断开". Only the message differs between them, so I'll fold the map building into one small private static helper that takes the message and returns the map. Each branch then becomes a single callback.invoke call.

I'll keep the raw Map type and the exact key names, so the JS side sees the same object. The dialog dismissal in the upload branch stays as it is. I won't touch the success paths, which build different content. The network adapter's duplicated onError handling is being folded into a helper in the same way, so the style stays consistent. One edge case: e.getMessage() can be null, and it passes through unchanged, just as before. A test should call each failure path and check that the callback gets a map with result false and the expected message string, including the fixed Chinese texts word for word.